Running the host-side Robolectric suite leaks threads. RxJava io workers, held by app subscriptions that never end, survive from one test to the next and pile up until the test JVM cannot start any more threads. As the suite grows with more checkout tests, it breaks. Each test should end with no pooled workers left over, much as a real Android process ends.

Today HostRunner only acts in beforeTest, where it switches on content provider installation and then calls the parent. Nothing runs after a test. The app's subscriptions never end, so the io Scheduler's cached workers stay alive for the whole JVM. With each new test, more accumulate until thread creation fails. On a device the process dies and this never shows up. I could dispose each subscription in the app, but those subscriptions are meant to last for the app's lifetime. Stopping the pools when a test finishes is closer to what Android does.

I will override afterTest and call the parent first. Then I restart RxJava's schedulers: shutdown followed by start, so the next test gets fresh pools. Schedulers has to be loaded through the bootstrapped method's class loader, because the sandbox has its own copy of the class and a direct reference would hit the wrong one. Reflection covers this. To verify, a long run of the checkout tests should finish without thread exhaustion.